Signing out in the settings screen leaves the user's Weibo profile info behind. If the same Weibo token is stored again later, the old name and details come back as though that user were still logged in. Sign-out should remove the Weibo info together with the token.

The sign-out dialog in SettingFragment calls AccessTokenKeeper.clear first and then new WeiboKeeper(...).clear(). WeiboKeeper locates its stored data through the current access token. Once the token is gone, WeiboKeeper probably cannot find the right entry, so its clear does nothing and the profile stays in storage. I could teach WeiboKeeper to wipe every entry without the token. The smaller fix is to change the order: clear WeiboKeeper while the token still exists, then clear the token. I'll add a comment there so nobody puts the calls back the other way. I still need to check whether other places clear the token before the Weibo info.

The existing sign-out test in AccountTest already checks hasLogin, the sign-out view's visibility and the header text. It can't catch this bug, because with no token WeiboKeeper reports no login either way. To pin down the real problem, the test should store the same stub token again through keepAccessToken and then assert that WeiboKeeper.hasLogin() is false. That proves the data was really deleted, not just hidden because the token was missing.